In the horizontal menu, tapping the bookmark icon does nothing, while the share and single-copy icons respond. Users expect to bookmark from this menu just as they share or copy. The bookmark icon should get the same click handling as the other menu items.

Right now bindClickListeners in FunMobHorizontalMenu wires a new MenuClickHandler onto ivMenu, ivShare and ivSingleCopy. ivShare and ivSingleCopy each go through Intrinsics.checkNotNull before setOnClickListener. ivBookMark is never given a listener, so taps on it are dropped. The doc comment says listeners are bound only through reset(), not at inflation, so this method is the only place the bookmark view can get one. I add ivBookMark at the end of the same sequence, using the same checkNotNull plus setOnClickListener pattern. I don't bind it somewhere else, because that would break the rule that listeners come only from reset().

One consequence is that ivBookMark must now be found before reset() runs, or checkNotNull throws. I update the comment to say so. I still need to check that every layout used by this menu contains the bookmark view. I also need to check that MenuClickHandler actually handles the bookmark view's id, instead of ignoring it. A test should call reset() and then perform a click on ivBookMark. It should confirm the bookmark action fires and that share and single-copy still behave as before.